The submission view still casts the values of its boolean state holders (test mode, valid address, first submission) to Boolean every time it reads them, as if they returned raw objects. The casts are noise that makes the button-enabling logic and the submission-allowed check harder to read. The wanted outcome is the same enablement behaviour, expressed without the redundant casts.

In submissionAllowedFromThisAptVersion and the method that enables the submit and resubmit buttons, each read of fTestMode, fValidAddress and fFirstSubmission goes through a (Boolean) cast before it is compared or combined with &&. The casts are probably left over from when those holders were untyped. The holders' declarations still need a look to confirm that get() now returns Boolean. If so, the casts do nothing, and I can drop them and let auto-unboxing handle the boolean expressions.

Dropping the casts leaves the logic unchanged. Submission is allowed in test mode or when the allow.submission system property is true. enabledBase still requires being online, the version check, no submit-preventing states, and a valid address. Submit and resubmit are still mutually exclusive, split on fFirstSubmission. One edge case is unchanged: a null stored in a holder throws on unboxing, just as it did with the cast. I'm keeping the "== true" comparisons to keep the change minimal. A test should check that submit and resubmit are never both enabled and that each follows fFirstSubmission when the base conditions hold.